The home screen binding has no way to assign adapters to the topic list and the main list, unlike the video, match, rank, tab and news lists. Callers need to set these two adapters, including after the first binding pass, so the lists actually show content.

Today HomeBinding declares abstract setters for the video, match, rank, tab and news adapters, and a comment says the topic and list adapters have none. The listAdapter field exists, but nothing public routes a new value through the binding's rebind path. Assigning the field directly would not mark the binding dirty, so a later executePendingBindings would probably not push the adapter onto the RecyclerView. I will declare setTopicAdapter and setListAdapter as abstract in HomeBinding, matching the existing setters, and delete the now-false comment.

TeamHomeFragmentBinding then has to implement both. Each one stores the value, sets its own dirty flag, calls notifyPropertyChanged and requests a rebind, and setVariable must dispatch their variable ids. I still need to check that the flags and ids do not collide with the existing ones. A test should inflate the home layout, run a first binding pass, then set both adapters and execute again. It should assert that the suggested-league and hot-topics RecyclerViews hold exactly those adapter instances.